The local CONNECT gateway is broken. It does not build against the current model and gateway types. Even where the logic can run, it cannot work: the TLS setup always reports that the runtime lacks TLS 1.2/1.3, and the status-line and request-line parsing cannot break lines into their parts. Callers written in Java also cannot reach the gateway's state and helpers directly. I want the gateway to build, negotiate TLS 1.3 or 1.2 with the upstream proxy, parse CONNECT request and response lines correctly, and expose its state and helpers to Java code in the app.

The gateway still refers to names that the rest of the code no longer provides. It calls `ProxyProtocol.validateTls`, reads `endpoint.effectiveProtocol`, uses `CharPredicates.isWhitespace`, reads `error.userMessage` from `ProxyException`, and throws `ProxyIoException`. The catch block even tests for both `ProxyIoException` and `ProxyIOException`. The exception that exists is `ProxyIOException` in `app.gateway`. It already extends `IOException`, and it is getting a one-argument constructor, so every throw site can use it directly. The catch test then reduces to a single `!is ProxyIOException`. Validation moves to `ProxyProtocolValidator`, which the session controller imports as well. The protocol comes from `endpoint.protocol`, and the user-facing text comes from the exception's `message`. The whitespace check can use Kotlin's own `isWhitespace()` rather than a helper.

Two bugs are behavioural rather than naming problems. `configureTls` builds its candidate list from two empty strings. `supportedProtocols` never contains an empty string, so `enabled` is always empty and the function always throws the "does not support TLS 1.2 / TLS 1.3" `SSLException`. The list has to name `TLSv1.3` and `TLSv1.2`, in that order of preference, filtered by what the socket supports. The second bug is in both the response-status parsing in `sendConnect` and the request-line parsing for incoming clients, which call `split(*charArrayOf())` with no delimiters. That probably returns the whole line as one element. If so, the response check `responseLine.size < 2` always fails with "Некорректная строка статуса ответа CONNECT.", and the request check `parts.size != 3` always answers 405. Both lines are space-separated, so `split(' ')` is the right fix. A regex split on any whitespace would be looser than HTTP/1.x requires.

The host check goes through `HostValidator`, imported under the alias `GuardChecker` so the call sites stay unchanged. It passes `requireTld = false` as a named argument. Kotlin does not allow named arguments when the callee is a Java method, and `HostValidator` is probably one. So I pass `false` positionally and keep the same meaning.

Java helpers in the app need to read the gateway's state as plain fields and call its companion functions statically. The relay-worker thread factory, which receives the gateway as `owner`, is not one of them, since it never reads the gateway; these are probably other Java classes that drive probes and tunnels. I put `@JvmField` on `endpoint`, `onStage`, `telemetry`, `connectionId`, `connectionSlots`, `started`, `closed`, `shuttingDown`, `resolvedProxyAddress`, `executor`, `serverSocket` and `acceptThread`. I put `@JvmStatic` on `probeProxy`, `millisUntil` and `parseConnectTarget`, and `@JvmOverloads` on `probeProxy` so Java can omit the stage callback. This widens fields that were private, but the class stays `internal`. The alternative of hand-written getters would add surface to the Kotlin side without any benefit to the Java callers. The session controller is getting the same treatment.

Some edge cases follow from `split(' ')`. A doubled space produces an empty token, so a request line with two spaces fails the exact-three check and gets a 405. That is acceptable strictness. A response reason phrase that contains spaces yields more than two parts, but the check is only `size < 2` together with a three-character status code, so "HTTP/1.1 200 Connection established" still passes. On runtimes that support only TLS 1.2, the filter leaves that one protocol enabled instead of failing.

Tests should check three things in `configureTls`. When both protocols are supported, both are enabled. When only one is supported, only that one is enabled. When neither is supported, the `SSLException` is thrown. For status lines, "HTTP/1.1 200 …" and "HTTP/1.0 200 …" must be accepted, and a line without a code or with a code that is not three characters long must be rejected. A request of "CONNECT host:443 HTTP/1.1" must pass, while a wrong method, a wrong version or a line with extra tokens must get a 405. `parseConnectTarget` must reject empty input, `%`, whitespace and control characters. Finally, an HTTP proxy failure must surface as a `ProxyIOException` that carries the reason text.